DismissBackupCallback, like several sibling callbacks, still implements the raw APIResult without its result type. It also writes the returned member through the view model's userInfo property. It should declare that it handles ResMember and store the member through the shared user-info holder the other callbacks now use, so that every callback stays consistent.

Right now DismissBackupCallback implements APIResult with no type argument, yet its onSuccess takes an APIResource<ResMember>. It casts resource.data to ResMember?, stores response.member through vm.userInfo.setMember, and then publishes the member on vm.onMember. The interface is being used with a type argument elsewhere: MemberDeleteCallback already declares APIResult<Res…>. The view models are also moving their stored user and app info to sharedUserInfo and sharedAppInfo. This callback has to follow both changes, or it will stop matching the interface and the property name. The same edit is going into DormantDismissCallback, VoiceUploadCallback, the photo and login callbacks, and probably others.

The fix is small. I declare APIResult<ResMember> and switch the write to vm.sharedUserInfo.setMember. The setMember call must still run before onMember is assigned, because the class comment promises that observers reading the stored member see the updated one. The null-data path still does nothing. A test should check that after onSuccess, sharedUserInfo holds response.member by the time onMember fires, and that a null data leaves both untouched.